When the repair being edited has no county, the edit screen fills in the remembered default county even when the repair's city differs from the remembered city. That can pair a county with the wrong city. The remembered county should be used only when the cities match.

Today, when getJason.repair.county.id is not positive, the else branch sets repairEditSend.repair.countyId, countryName and the lscav_country label from ddzCache.getAfterRegisterCountryId() and getAfterRegisterCountryName(). It does this no matter which city was settled just before. The city block earlier sets repairEditSend.repair.cityId either from the repair or from a remembered value, and calls getCountyGet with it. So a repair in city A can end up showing the remembered county of city B. The comment says the county name is later matched against the county list to confirm the id. That is probably a weak guard, because the wrong name still shows in the meantime.

I'll make the fallback conditional: only use the remembered county when repairEditSend.repair.cityId equals ddzCache.getAfterRegisterCityId(). Otherwise countyId, countryName and the label are left untouched. That is simpler than clearing the county after the county list loads.

I still need to check what countryName and countyId default to when neither branch runs, since the field then stays empty. Tests should cover three cases: a repair with no county in the remembered city (default used), the same in a different city (no county filled), and a repair with a real county (its own value used).